The exit button on the host screen does nothing when tapped, because its click handler is empty. Tapping it should close the app's open screens and leave the app. It should not kill the process outright. Today users have to back out of every screen by hand.

In HostActivity, onCreate sets the layout and calls idIntent. The click listener on btExit has an empty onClick, so the exit button does nothing. Finishing only HostActivity is not enough, because other screens may still sit in the back stack. Calling System.exit would kill the process abruptly. I prefer a small singleton that records each activity in onCreate and finishes them all on exit, then clears its list. Android's normal lifecycle then handles the teardown.

HostActivity registers itself and calls exit from the button. The other activities probably also need to call addActivity, and that still needs a look. Registered activities are never removed when they finish on their own, so the list keeps references until exit runs. Calling finish on one that is already finishing should be harmless. A test should check that tapping the exit button finishes every registered activity and empties the list.